The backend URI templates for peer and user endpoints, such as the peer profile info path, are written as inline format strings in many retrievers and screens. When a route changes, each copy has to be found and edited by hand. Define each path once so every caller stays consistent.

PeerDetailsRetriever.retrieve currently builds its URI from an inline template, "/v1/user/%s/peer/%s/info". It fills the first placeholder with a literal "%s" so one placeholder survives, and fills the second with the request. The same profile template is repeated in screens that open a peer profile. Other retrievers carry their own inline variants for mutual friends, Facebook photos and walls, and a screen carries one for relations. Nothing ties these copies together, so they can drift apart.

I will move each template into a shared constant in a common Path class and have every caller format against it. I am choosing a plain constant over a helper method because the callers differ in what they fill in: some pass the real user id, and some pass a literal "%s" to defer it. A method would have to cover both patterns. The constant text must match each old string exactly, including the "/v1" prefix and any query string, because any difference would change the request. A test should check that request "42" still yields "/v1/user/%s/peer/42/info".